Toasts across the app are raised through a free-standing showToast(message, flag) call, with the text passed in as an argument. Every call site should instead invoke showToast on the message string itself, keeping the same text and the same optional boolean. That gives one consistent way to show a toast everywhere.

Today SAHistoryOrderDetailsScreen calls showToast(text, false) in several places. The three onFailure handlers do it inside message?.let, and the delete success path calls showToast("删除完成", false) after navigating up. Other screens, callbacks and view models use the same free-function form, sometimes passing no boolean at all. The helper is probably becoming a String extension, and the old top-level form is probably going away. That means every caller has to move at once, or the build breaks, so I change each site to it.showToast(false), or "删除完成".showToast(false) for literals.

I keep the let blocks and the boolean argument as they are, so the null guard still skips the toast when the server sends no message. The dismissLoginDialog calls stay exactly where they are, and so does the navigateUp ordering. I should check that the extension's default for the omitted flag matches the old function's default. A test should confirm the same text and flag reach the toast on failure and on successful delete, and that a null message still shows nothing.